Some names in the camera bind task say nothing useful. The constructor's last parameter is called `n` even though it sets the `kind` field. The local that holds the `ImageCapture` use case is called `controller`, which suggests a camera controller that isn't there. Give these values names that match what they hold, so the binding code reads correctly. Behaviour must not change.

Today `CameraBindTask`'s constructor takes an `int n` and assigns it to `this.kind`, so a reader must follow the assignment to learn what the argument means. Inside the run branch that binds the camera, `providerRef` is cast to `ImageCapture` and stored as `controller`. That local is then passed to `cameraProvider.bindToLifecycle` next to the lifecycle owner, the `DEFAULT_BACK_CAMERA` selector and the preview. The name suggests a `CameraController`, but the value is really the capture use case. This naming mismatch is the whole problem; the logic is fine.

I'll rename the parameter to `kind` and the local to `imageCapture`, the type it is cast to. I won't rename the fields themselves, such as `provider` or `scope`, because they are public and other code may read them. Keeping this to local and parameter names leaves every call site untouched. The cast, the try/catch around the future's `get()`, and the order of arguments to `bindToLifecycle` all stay as they are. Other camera files are getting similar local renames, and I'll keep those consistent. No new test is needed, because behaviour is unchanged. Existing tests around binding and the error row should still pass, and compilation confirms there are no leftover references to the old names.